The order detail H5 page mishandles two things. Any page that asks for the device location gets it at once, and the user is never asked. Phone number links such as "tel:10086" do nothing when tapped, so the dialer never opens. I want location requests to show a prompt naming the requesting origin, with allow and deny choices, and the page should get only what the user picks. Tapping a tel: link should open the system dialer with that number. Both matter because users expect to be asked before location is shared and to be able to call from an order.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin gets location without the user seeing anything. I want an `AlertDialog` built on `LoadOrderDetailH5Activity.this` instead. Its message names the origin, "允许" invokes the callback with true and "拒绝" with false, and retain stays false in both cases. The anonymous listeners need final copies of `origin` and `callback`. I make the dialog non-cancelable so the callback always gets an answer and the page never hangs waiting on a dismissed prompt. The existing `super.onGeolocationPermissionsShowPrompt` call stays in place. Whether the base implementation does anything that clashes with a late answer still needs a look.

For tel: links, the cause is in `shouldOverrideUrlLoading`. Any url whose `NetUtils.getPath` is blank, or that contains "tel:", sets `isOverrideUrlLoading = true` and skips the else branch. That else branch is the only place that starts an `ACTION_VIEW` intent. On top of that, the scheme list there checks "tel://", which real phone links like "tel:10086" never match. So I change two things. Urls starting with "tel:" are kept out of that first branch, and the scheme check matches the "tel:" prefix. A url that only contains "tel:" somewhere else still takes the old path. I keep the change that narrow and do not rework the blank-path rule, because other links probably rely on it.

The test should pin down that `shouldOverrideUrlLoading(webView, "tel:10086")` returns true. It should also check that the next started activity is an `ACTION_VIEW` intent whose data string is exactly "tel:10086". It belongs next to the existing alipays assertion.